The edit-profile screen cannot get its view model. When the screen asks the view-model factory for com.pritetec.feature.editprofile.EditProfileViewModel, no provider is registered under that name, so the screen probably fails as soon as it opens. The edit-profile view model needs to be wired into the view-model component, with the same user-details data, crash reporting and string resources the other profile and onboarding screens use. That lets users open the screen and edit their profile details.

The view-model component fills a map from fully qualified class names to SwitchingProvider instances, each with a numeric id. A switch on that id then builds the matching view model. Ids 107 to 109 cover the change-password, settings and sign-up browser screens, and the onboarding screens start at 900. There is no entry for EditProfileViewModel, so a lookup for it finds nothing. The fix needs three pieces: an import, a map entry keyed by the exact class name string, and a new case in the switch that constructs the view model.

For the id I plan to use 111 rather than 110. The ids don't have to be contiguous, but 110 may already be in use somewhere in the switch that I haven't checked, so I'll confirm the id is free before settling on it. The constructor gets userDetailsRepository(app), app.crashlyticsReporterImplProvider.get() and app.resourceProvider(). That matches what onboarding already passes for user details and crash reporting, and the helper returns the same kind of repository those screens use. I'm not adding a dispatcher argument like the sign-up browser and onboarding view models take. That is only right if EditProfileViewModel's constructor really takes just these three parameters, which I still need to check.

The map key has to match the class name exactly, because the factory looks providers up by that string. A typo would bring back the missing-provider failure. A test should resolve EditProfileViewModel through the component and check two things: that an instance comes back, and that it uses the expected repository. It should also confirm that the existing keys, such as SettingsViewModel and OnboardingViewModel, still resolve to their own view models.